The custom add animation in our RecyclerView item animator leaves items in a bad state when animations are ended early. If an item's slide-in is still waiting out its start delay, ending that item or ending all animations leaves it hidden, never reports it as finished, and the delayed start may still fire afterwards. The animator also reports itself as not running while such starts are pending, and finished animations can stay tracked once positions shift. Ending animations should always show every affected item, report each as finished, and leave nothing running or tracked.

Add animations start in two deferred ways. Some are built up front, put in mAddAnimations keyed by position, and started from a runnable posted on the item view with postDelayed. Others are only built inside a runnable posted on animationDelayedHandler, so until that delay passes they exist nowhere in mAddAnimations. The cleanup paths assume that every tracked animator is running, and that cancelling it delivers onAnimationEnd, whose listener calls dispatchAddFinished.

That assumption breaks for an animator whose start is still posted. Cancelling an ObjectAnimator that never started probably delivers no end callback, so endAnimation drops the map entry but the item stays hidden and is never reported finished. The removeCallbacks(null) calls on the view and on animationDelayedHandler look like they clear the posted runnables, but a null runnable probably matches nothing, so the runnables still fire later. An animator could then start on an item whose animation has already been ended. And isRunning does not check the handler-delayed starts, so RecyclerView may think the animator is idle while items are still waiting to slide in.

My fix has several parts. In endAnimation I read isStarted() before cancelling. If the animator had not started, I make the item visible, dispatch its add finished, and call dispatchFinishedWhenDone myself. Inside the view-posted runnable I start the animator only if mAddAnimations still contains it, which is enough to stop the stale start. For animationDelayedHandler I switch to removeCallbacksAndMessages(null), which does clear its queue. I also track the holders waiting on that handler in a new list. Each holder is added when its runnable is posted, removed when the runnable runs, and included in isRunning.

In endAnimations, cancelling the started animators removes their holders from mAddHolderAnimations through their end listeners. Whatever is left there had a posted start. I merge those into the waiting list, clear mAddHolderAnimations, then show and finish every holder in the list and call dispatchFinishedWhenDone once. I still need to check whether one holder can sit in both collections, because that would dispatch its finish twice. The cancel loop also gets a null check, since end listeners remove keys while it iterates.

Separately, both end listeners currently remove their map entry by holder.getLayoutPosition(). That can differ from the key used at insertion once items shift, which leaves a finished animator behind and keeps isRunning true. Removing by value through mAddAnimations.values().remove(objectAnimator) fixes that without knowing the original key. I prefer this to keying the map by holder, because other lookups use position keys and I don't want to change the map's shape.

Tests should cover these cases. Calling endAnimations while a handler-delayed add is pending should leave the item visible and report it finished exactly once. After that isRunning should be false, and no animator should start once the delay passes. Calling endAnimation on an item whose animator is posted but not started should behave the same way. isRunning should return true during the handler delay. Finally, an animation that completes after its item's layout position changed should leave mAddAnimations empty.